The camera availability source is fragile when the camera service misbehaves. A refresh gives callers nothing to wait on or check for failure. When every camera fetch fails, observers hear about it once and updates stop, so they never recover. Error-triggered refreshes also tie up the thread that reports the error. Refresh should hand back a result that completes or fails, and failures should keep refreshing while presence is being tracked. Related gaps: a preview with no frame-rate range should give a plain negative answer rather than break, and an async transform should return the future its function produces.

Today the tests call the source's refresh, `rd1.a()`, as a plain call and then read the presence state right away. That only works because the refresh does its work on the spot and gives nothing back. If the camera manager cannot be reached, a caller has no way to see the failure except through observers. Nothing in the existing tests shows a refresh being tried again after that. The `DelegatingHandler` onError path is also checked as if it updated `presence.g.ids` before it returned.

What I want is for `a()` to return a future. Callers such as the tests then wait on it with `get()`. A failed fetch fails that future, which `get()` turns into an `ExecutionException`, and the error also goes to observers. While presence tracking is on (`presence.l` true), the source keeps scheduling refreshes after a failure. Turning `presence.l` off is how a caller stops it. A retry loop is what lets a broken camera service recover without anyone stepping in. Returning a future, instead of blocking or adding a callback, fits how the rest of the code is moving: the zoom control now returns a `ListenableFuture` and fails it for out-of-range ratios instead of throwing.

Because onError now sets off a refresh that finishes later, the existing test that calls `onError` and then checks `presence.g.ids` needs to wait. I'll poll with a bounded number of short sleeps until the list shrinks, rather than assume it runs synchronously. The earlier `a()` calls in that test get `.get()` so their assertions still run after the refresh is done. The expected observer log, the removal-abort log count, and the listener-throwing case should keep their current expected values.

Edge cases: a source built with a null camera manager fails every fetch, so each retry must be spaced out and must not grow the stack. Retries must also stop once presence is turned off. The test counts a large number of onError calls within a generous timeout, which proves the refresh really repeats and does not stop after the first failure, and then switches presence off. Separately, the frame-rate check in `SuspendTask` has to handle a preview whose capture config has no range and return false. `MultiCallback` wrapping a `MultiFunction` has to return the function's own future when used with `Futures.transformAsync`, so chaining gives the function's value (1 becomes 2).

Tests should pin down that `a().get()` throws `ExecutionException` when fetching fails. They should check that errors keep arriving, that the onError-driven update eventually settles the ids to just "0", that a preview with a null range gives false, and that the async transform result is 2. The zoom-related scanner test also moves elsewhere, since zoom failures now come back through a future.